The permission helper used by the activities is hard to work with. The same job goes by different names from screen to screen (handlePermissionResult, handlePermissionResults, handleRequestPermissionsResult, single-letter methods), and callers need PermissionType constants for simple checks. Callers should all go through one permission-request component with consistent, readable method names, so that result handling and checks read the same everywhere.

Right now this activity holds a PermissionManager. Its onRequestPermissionsResult forwards the result through handlePermissionResult(requestCode, grantResults, true). It then checks hasPermission(this, PermissionType.CALL_PERMISSION) to decide whether to call makeCall(). If that fails, isCallPermissionDenied decides whether to openDialer(). Other screens call the same job handlePermissionResults, handleRequestPermissionsResult or just o(...), and Kotlin callers use opaque names like A, z and x. That drift is the problem, so I'm moving every caller onto PermissionRequestManager. It has one onRequestPermissionsResult(requestCode, grantResults, flag) method, a static allGranted, and named checks.

Here I swap the import and the field type and forward results through onRequestPermissionsResult with the same true flag. I replace the PermissionType lookup with hasCallPermission(this), and the PermissionType import goes away. I keep isCallPermissionDenied and the makeCall/openDialer branching as they are. The field still has to be injected, so the injector and any bindings for it probably need updating too. A test should show that a granted call permission leads to makeCall and a denied one leads to openDialer, with the result recorded before either check runs.